The generated binding classes, such as TickCardBinding and its siblings, call into the data binding base class through short, unclear names (K, L, F, H) and take their binding component as an unclear type, c_2. They do not line up with the public data binding library API, and they leave out several methods the base class expects. The bindings should build against the standard library and behave as ordinary generated bindings, so layouts can be inflated, rebound and queried for pending work normally.

Today the public constructor builds its bindings array with ViewDataBinding.K(root, 3, sViewsWithIds). The private one tags the root with root.setTag(R.id.dataBinding, this), sets mDirtyFlags to 1 and calls L(). F() clears the flags and H() reports whether any are set, all under synchronized(this). Both constructors take the component as c_2. By their bodies, these map onto the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, and the component type onto DataBindingComponent. I want to use those real names rather than keep the unclear ones, because anything written against the documented API should see these classes as normal bindings.

mapBindings takes more arguments than K: the component and an includes argument, which is null because this layout has none. For the root tag I would rather call the base class's setRootTag than set the keyed tag by hand, since that is the helper the library's own bindings use. The base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll should do what the constructor does: set mDirtyFlags to 1 under the lock, then call requestRebind. This binding has no variables and no observed fields, so setVariable and onFieldChange both return false. executeBindings and hasPendingBindings keep their current bodies and stay final.

ListBinding, BottomNavBinding, FrameBinding and ListDoneBinding need the same treatment, each with its own slot count passed to mapBindings. Other bindings probably do too. A test should check that a fresh binding reports pending work, that executeBindings clears it, that invalidateAll sets it again, that setVariable returns false, and that the root view's binding tag resolves back to the instance.